The DTH plan screen breaks when the plan lookup answers with something that is not a JSON object, such as a plain "Service unavailable" text. For the first load and for each duration button (3 months, 6 months, year), the list should then simply come up empty instead of the screen failing. Each plan lookup also builds a fresh network request queue of its own. Lookups should go through the app's single shared queue, as the other recharge and report screens are being moved to, so the app does not keep spinning up extra queues.

DTHViewPlan has four near-identical lookup methods: the default one, dth_plan1, dth_plan3 and dth_plan_year. Each builds a StringRequest, and in its response listener it creates a RechargeViewOffers_Contacts list and calls jsonObject.getJSONArray("Plan") inside a try that catches only JSONException. Each method then ends with Volley.newRequestQueue(DTHViewPlan.this) followed by add(stringRequest). So every tap on a duration button creates a brand-new queue, with its own worker threads and cache, just to send one request.

The crash comes from how jsonObject is set. When the body is not a valid JSON object, the earlier parsing probably fails and leaves jsonObject null. The later call to getJSONArray then throws a NullPointerException, and the JSONException catch does not handle it. The listener stops before the adapter is set, or the app crashes. The smallest fix is to guard that call with a null check on jsonObject. Then the listener carries on with its empty list and probably reaches the point where it sets the adapter, which gives the "no plans" outcome I want. I could wrap the whole listener body in a broader catch instead, but that would also hide real mistakes further down. The null check targets exactly the path a non-JSON reply takes. The same edit goes into all four methods, because they share the same structure.

For the queue, the project is also pointing DailyReportActivity and RechargeActivity at VolleySingleton.getInstance(context).addToRequestQueue(...), so I am reusing that and not adding a field or a second helper here. VolleySingleton is a Kotlin class with a companion object, so this Java activity has to call VolleySingleton.Companion.getInstance(DTHViewPlan.this) unless getInstance is marked @JvmStatic, and I should check that. I am passing the activity, as the old code did. The singleton probably keeps the application context internally, but that needs a look so that no activity is held beyond its lifetime. Once nothing else in the file uses the RequestQueue and Volley imports, they go.

The comment above the first method's queue call describes per-lookup queues, so it has to change to describe the shared queue. Sharing a queue does not cancel an earlier request when a second duration is tapped. Both still run, and whichever answers last still fills the list, so the comment should keep saying that and stay accurate. I am not changing response handling beyond the null guard.

Edge cases: a valid JSON object that has no "Plan" key still throws JSONException, and the existing catch already handles that. An empty body or an HTML error page takes the same path as "Service unavailable". The error listener is not touched here.

The test should point the plan route at a non-JSON body and open DTHViewPlan. Then, for the initial load and for btn_3, btn_6 and btn_year in turn, it should wait until dthviewplan_rec has an adapter, assert that the item count is zero, and clear the adapter before the next duration. That proves each of the four paths reaches the adapter and does not die on the null object.